The null-check calls in the shortcut view holder and its neighbours go through an unclear helper, `hc.Intrinsics.j` (and `hc.a_2.j` elsewhere), whose name says nothing about what it does. Anyone reading the code has to look it up. We want these checks to use the standard Kotlin runtime's clearly named parameter check, so the intent is readable at a glance.

ShortcutViewHolder checks its fragment and parent view in the constructor, and the data item in bind, by calling `Intrinsics.j` imported from `hc`. Sibling classes do the same through `hc.a_2.j`, or through `checks.NullChecks.checkParameter`. These calls are probably all the same non-null parameter check, but the one-letter names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. It is the well-known name for exactly this check. I'll keep the same argument order and the same name strings ("fragment", "parentView", "data"), so any exception message stays the same. The arguments, constructor body and bind logic stay as they are.

This is one consistent sweep across many files: the adapter, IconStyle, HistoryIcon (where `Intrinsics.b` becomes `areEqual`), the overlay classes and the ad loaders all need the same treatment. Before deleting anything, I still need to check that nothing else calls the old `hc` helpers. A test should pin down that passing null for any of these parameters still throws, and that the message names the parameter.